The non-account bill tests check the wrong things. When a bill in the list is tapped, the test only checks that the payment number rides along in the intent. It never checks that the bill screen actually shows that number. The pay-by-code test also skips the real entry path by handing the code straight to the screen. Users reach it from the dashboard menu, type the code and press submit. I want both tests to follow what a user does and sees, so a break in display or manual lookup gets caught.

Right now the list test clicks the first item and asserts that the started intent's "nomorBayar" extra equals "NR2612001". That proves the list hands the value over. It says nothing about whether InfoTagihanNonRekActivity puts it into edt_no_bayar. The by-code test builds the activity from a hand-made intent carrying "NR2612003" and then waits for the bill details. So the typed-code flow, where the user enters a number and presses BtnSubmit, is never exercised. Either could regress silently. I'd rather assert on what the user sees than on the transport key, which also frees the extra's name to change.

For the list case, I'll build the bill activity from the intent the click produced and assert that edt_no_bayar reads "NR2612001". For the by-code case, I'll start DashboardActivity, click menu_bayar_non_rekening, and build the bill screen from the started intent using PublicInfoTest.nextStarted. Then I'll type "NR2612003" into edt_no_bayar, press BtnSubmit, and keep the existing waits and assertions on name, total, date and status.

Going through the dashboard has a side effect. It probably fires permission-request activity starts, and these sit in the started-activity queue. If they stay there, the later nextStarted(a, BayarActivity.class) check for btn_bayar could pick up the wrong intent. So I'll drain the queue before clicking pay. The payment assertion on "kodeBayar" stays as it is. It still needs a look whether the activity's own code must change to fill the field from the intent and to look up a typed code on submit.